The page plan complete dialog no longer compiles against the current APIs. The track repository now exposes the expanded plan through a getter function, not a property. The plan-complete composable's callback parameters were also renamed, dropping the "Click" suffix (play suggested, share, done). The dialog fragment needs to be brought in line with both changes so the build passes again. The dialog should behave exactly as before: play the first suggested track for the current day, share the plan text, and close the player on Done.

Right now the fragment reads `trackRepository.currentExpandedPlanInternal` as a property in two places. The first is a discarded `collectAsState()` call whose only job is to make the content recompose when the expanded plan changes. The second is inside the play-suggested lambda, where it looks up the page for `currentDay - 1`, coerced to at least 0. The fragment also passes `onPlaySuggestedClick`, `onShareClick` and `onDoneClick` to the composable. Elsewhere in the project the repository now offers `getCurrentExpandedPlanInternal()` and the composable takes `onPlaySuggested`, `onShare` and `onDone`, so these call sites no longer match.

The fix is mechanical. I swap the property reads for the getter call and rename the three named arguments. The lambda bodies otherwise stay as they are. I considered adding an extension property so the old access still works, but that would hide the real API and leave two spellings for the same thing. Matching the new names directly is cleaner. One thing I still need to confirm: the getter must return the same flow each time it is called, such as a backing `StateFlow`, and not build a new one. Otherwise the `collectAsState()` inside composition could resubscribe on every recomposition. I should check the repository implementation before relying on it.

The behaviour has to stay the same. If there is no href, the code only logs and the dialog stays open. If there is one, the callback runs and the dialog is dismissed. Share still goes through the chooser, and Done still invokes `onDoneCallback` and dismisses. Other callers of the composable or of the old property probably need the same renames, so I'll search for them. A UI test should confirm that each of the three buttons still triggers its action.